The Category model's accessors are being renamed from the old Indonesian names to English ones. The transaction search screen still calls setNamaKategori, setNamaParent and getNamaKategori, so it breaks against the updated model. It needs to build and fill its popular-category list and its row titles through the renamed accessors.

The transaction search activity uses the Category model in two places. It builds popular categories from the response, setting id, the category name, the parent name and a level of 0. Later, the popular adapter's onBindViewHolder reads the name back into titleText. Those calls use setNamaKategori, setNamaParent and getNamaKategori. Since Category now exposes setName, setParentName and getName, the old calls no longer resolve. Other screens are getting similar accessor renames at the same time.

The fix is a straight substitution at those call sites. I'm not adding compatibility aliases on Category, because the point is to converge on one naming. The local variables nama_kategori and nama_parent, and the JSON keys they are read from, stay as they are, since the server still sends those fields. setId and setLevel are unchanged. I should still search the project for other callers of the old accessors. A test should check that a popular item's title shows the category name parsed from the response.